The unit conversion in the purchase-order to purchase-acceptance convert plugin passes bare integers (4, 1, 0) as BigDecimal rounding modes, in both the unit rate division and the quantity division. Readers have to know the numeric encoding to tell half-up, down and up apart, and the comments lean on "mode 4" to explain it. The numbers should be replaced with names that say which rounding is meant. Behaviour must stay the same: 24 in a unit with a 12:1 conversion must still become 2.

Today the code gets the conversion from BaseDataServiceHelper.getMUConv. When the numerator is non-zero, it computes the rate as denominator over numerator at 10 decimals, using rounding mode 4. If the target unit has a non-blank precisionaccount, it then divides srcQty by that rate at the unit's precision. The rounding mode starts at 4. It becomes 1 when the account is 2, and 0 when the account is 3. These are the legacy int codes of BigDecimal: 0 is ROUND_UP, 1 is ROUND_DOWN and 4 is ROUND_HALF_UP. So the logic is correct, but the meaning sits only in the comments.

I'll swap each literal for its BigDecimal constant, which has the same int value. The three-argument divide(BigDecimal, int, int) overload is still the one called, so results can't change. I'm not moving to RoundingMode enums yet, even though they are the modern form. That would mean changing unitPrecisionType's type and the divide overload it feeds. A pure naming cleanup is the lower-risk step here. The comments will drop the "mode N" references, since the constant names now say it directly.

Edge cases stay as they are. A zero numerator skips the conversion. A blank precisionaccount leaves qty at zero. Any account value other than 2 or 3 falls back to half-up. A test should pin down that a 12:1 conversion turns 24 into 2. It should also check a non-integral case under accounts 2, 3 and a default value, to confirm down, up and half-up at the target precision.